The native-ad part of SubutilAdapterHelper is hard to read. Calls to the natives util logger and to the natives `SubutilUtilTool.getPlatformInfo` are written out with full package names every time, while the rest of the code uses short names. Other files are also renaming the non-native adapter-info API, so this is a good moment to tidy these calls. The goal is shorter, consistent references with no change in behaviour or log output.

Today the native adapter lookup writes out `com.lemon.subutil.natives.util.SubutilUtilTool.getPlatformInfo(ration.type)` in full to get a `PlatformInfo`. It then branches on `info.nativePlatformType` and `info.nativeSdkAdapterClass`. The logging in that path, in the custom-event fallback and in `handleUnsupportedNativeRation` also goes through the fully-qualified `com.lemon.subutil.natives.util.L`. The calls work, but the long names bury the logic. I want plain `SubutilUtilTool` and `L`.

The risk is name resolution. The project has a `SubutilUtilTool` and an `L` in `com.lemon.subutil.util` as well as the natives ones. The util `SubutilUtilTool` is being changed to expose `getNetworkAdapterInfo` returning `SubutilNetworkAdapterInfo`, so it no longer has `getPlatformInfo`. The short names in this file have to bind to the natives classes through the imports, and I still need to check those imports. If they bind to the util versions, the `getPlatformInfo` call probably fails to compile, or `L` quietly goes to a different logger. I am not renaming the native `getPlatformInfo` here. That API stays as it is, and only how it is referenced changes. The fully-qualified natives `Ration` parameter type I leave alone for now.

Log tags and message texts ("getNetworkAdapter classes != null", "Unsupported ration type: ", the CustomEvemtPlatformClass error) stay the same, so log-based checks keep working. A test should cover two cases for a native ration whose `nativePlatformType` is 0. When the SDK class loads, an adapter is instantiated. When instantiation fails, the result is null through `handleUnsupportedNativeRation`. A clean compile confirms the names bind correctly.